The quiz tests and the key tests each keep their own copy of the same helper, which checks whether a screen shows a given text. If one copy is fixed or changed, the other drifts out of step. The tests should share one helper so they check the screen the same way.

QuizTest has a private static shows(View, String) helper. It collects into an ArrayList every view under the root view whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns true when the list is not empty. KeyTest in the parent package has a package-private shows(View, String) with the same body. Because QuizTest lives in the quiz subpackage, it cannot reach that one, and that is probably why the copy exists. I would rather widen KeyTest's version to public, with a short doc comment saying it covers messages too, than move the helper into a new utility class. That keeps the change small.

In QuizTest I then delete the private helper and statically import KeyTest.shows. Its java.util.ArrayList import becomes unused and goes too. The call sites do not change, since the signature and behaviour are identical. The existing QuizTest and KeyTest tests should pass as they are, and that confirms the shared helper still detects the same texts.